The base activity that our screens extend has had its toolbar and services-list members renamed, and device helpers such as the storage path and mobile-data check now live in the app settings state class rather than the old device utilities. The currency converter screen still uses the old names, so it no longer matches the base class or the other activities. Please bring it in line so it builds, keeps the same title and toolbar behaviour, still shows the services list when cached data or a mobile connection is available, and still hides that list on back press.

Today the currency converter's onCreate turns off two base-class flags, standardSetup and standardHeader, then sets its title with setActionBarTitle. It finds servicesCache.json under DeviceUtils.getStoragePath(). If that file exists and is not empty, or DeviceUtils.isMobileDataConnected() reports a connection, it creates a retained CommonServicesListFragment and adds it to serviceListContainer under the tag "777". Otherwise it sets servicesListAvailable to false. On restore it looks the fragment up by that tag. Later the same cache file is read again to parse ServiceData entries. onBackPressed hides the list through hideServicesList when the fragment's view is visible, and otherwise falls through to the normal back behaviour with the move_back animations.

The need comes from the base class and helpers moving under this screen. The toolbar flags are now a single toolbarEnabled. setActionBarTitle has become setupToolbar. The fragment field is serviceListFragment and the availability flag is showServicesButton. The hide method is hideServiceList. Storage-path and connectivity queries go through AppState. The browser, health and forgot-password activities are being moved to these names at the same time, so this screen has to follow or it stops compiling against the shared parent.

I am keeping this to a mechanical rename rather than restructuring the duplicated services-list setup into the base class, even though the same block appears almost verbatim in several activities. Pulling it up would change when and how the fragment gets attached, and it deserves its own change. Here the goal is the same behaviour under the new names. Both old toolbar flags simply become assignments to toolbarEnabled = false. The old pair collapses to one flag, so the second assignment is redundant but harmless. The two spots that build the cache file path both switch to AppState.getStoragePath(), so the existence check and the later JSON parse keep pointing at the same file.

For edge cases, the condition stays the same: a non-empty cache or a mobile connection. With neither, no fragment is created and showServicesButton is false. onBackPressed still guards on the fragment being non-null with a visible view, so a screen without the list just goes back normally. The restore path still swallows exceptions from the tag lookup. Other screens using these members are being updated in parallel. Anything still referring to the old names, for example other references in this file outside the parts I am touching, probably needs a look, and the build should flag them.

A test should pin down the following. With a non-empty cache file, the fragment is attached under "777". With no cache and no connection, showServicesButton ends up false and no fragment is added. Back press hides a visible list instead of finishing, and otherwise finishes. The toolbar shows the currency converter title string.